The add-admin and admin-name screens for places currently send their server requests through helper classes borrowed from unrelated features (the familiar-faces moment fetcher and a stranger-detection request function), chosen by a bare numeric selector. Reading the flow means jumping into code that has nothing to do with place sharing, and a change there could quietly break adding admins. The place-sharer check and the share request should be stated plainly where they are used. The fragment's overrides and the presenters' subscription bookkeeping should also line up with the names their view interface and presenter base now use.

Today the fragment's admin check waits one second on the computation scheduler, then flatMaps through an ImageMomentFetcher built with the presenter, the typed phone and the selector 3. The result goes through AddAdminResultFilter on the main thread and ends in AddAdminPresenter$1. The admin-name fragment does the same with selector 4, and the check observer sends the add request through AddAdminRequestFunction. None of these names say what request is made, and the numbers only make sense inside a class that belongs to another feature.

I'll replace each of these with a lambda that calls the REST client from RestApiFactory directly. The check becomes checkPlaceSharer("84", phone, placeId). Both the admin-name fragment and the check observer make the same call: sharePlace(placeId, phone, "84", name), where the phone is presenter.adminPhone in the admin-name case. I'm choosing an inline lambda over a new small Function class per call. Each body is one line, and a separate class would bring back the indirection I'm trying to remove. The lambda reads placeId when the timer fires, not when the chain is built, so placeId must already be set by then. The delay parameter is unused. The country code "84" is hard-coded as a literal in both calls.

The fragment subscribes with AddAdminCheckObserver instead of AddAdminPresenter$1. In the observers, compositeDisposable becomes disposables, and the two fragment overrides become onKeyboardShown3 and onPermissionResult. These renames probably follow matching changes in the view interface or the presenter base, which I still need to confirm. The name onKeyboardShown3 is unusual, and what it means is unclear to me, but it has to match what is declared there. A test should check the exact arguments and their order for checkPlaceSharer and sharePlace. It should also check that saveAdmin and AdminNameSaveConsumer still run only after a successful response.